The books catalogue fetched from the server never reaches the local database, because the book data access layer has no way to write anything. Syncing books should store the fetched catalogue, with a book replacing any stored one that has the same bookid.

Right now BookDao is an empty interface, and BookDao_Impl holds the zm5 database handle but does nothing with it. BookmarkRepository.syncBooks hands the books from the response to dao.upsert, so the DAO needs a suspend upsert that takes a list of BookDTO. CategoryDao and TagDao get the same kind of method, so I follow their pattern. I run db.perform(false, true) as a write, prepare one INSERT OR REPLACE into `books` with the columns bookid, title, date, image and epub, and for each book bind, step and reset. I use INSERT OR REPLACE rather than a query-then-update because a repeated sync has to overwrite existing rows without creating duplicates.

Every BookDTO field is bound with bindText, including bookid. That assumes all five fields are strings. That is probably true of BooksResponseDTO, but I should check it, and also check whether any field can be null. An empty list should just do nothing. A test should upsert a book, then upsert it again with the same bookid but a changed title, and confirm that exactly one row remains and that it holds the new values.